Every greenDAO DAO in the storage package (Group, Scene, Product, Mesh, MeshTerm and the rest) repeats the same boilerplate. Each one stores its DaoSession, attaches the session to every loaded or inserted entity, reads a String key, returns the entity's id after insert, reports its entities as updateable, and so on. These copies can drift apart, and any new entity means pasting the same code again. The DAOs should share that common String-keyed behaviour so that each one only describes its own table, columns and queries, with no change in behaviour.

Today GroupEntityDao extends AbstractDao<Group, String> directly. It holds a private daoSession field and overrides attachEntity to call entity.__setDaoSession(daoSession) so relations resolve. It also overrides readKey to read a nullable String, updateKeyAfterInsert and getKey to return entity.getId() (getKey returning null for a null entity), and isEntityUpdateable to return true. SceneDao, ProductDao, MeshDao and MeshTermDao carry the same block. The only difference between them is the entity type.

I plan to move that block into one generic abstract base, EntityDao<T>, which extends AbstractDao<T, String>, and have each DAO extend it. A plain helper class called from each DAO would still leave every override in place, so inheritance is the better fit. The base needs two things from each entity: getId() and __setDaoSession(DaoSession). It can get them either through a shared interface the entities implement or through abstract hooks. That choice still needs a look at the entity classes, and it probably touches them as well. Each DAO's constructor keeps passing (config, daoSession) to super, so the base must accept that signature and keep the session.

The things to keep exactly are these. readKey must return null for a NULL column. getKey(null) must return null. updateKeyAfterInsert must ignore rowId and return the existing id, because the keys are assigned strings and not rowids. isEntityUpdateable must stay true, since greenDAO relies on it to set the key and attach the entity after insert. A test should insert a Group and load it back through GroupEntityDao. It should check that the id round-trips, that the entity has a session so its relations resolve, that queryByMeshId still filters correctly, and that update works in place. The same checks should run against the other converted DAOs.